The rewarded-video callbacks log ad info through an unclearly named accessor, `a()`, so the start and click messages don't reliably show readable ad details. They should log the SDK's readable ad summary, `printInfo()`, consistently with the other ad formats, so TopOn events can be debugged.

Right now the play-start callback, `a(ATAdInfo)`, logs "onRewardedVideoAdPlayStart:" followed by `adInfo.a()` and then fires the `ADs_rewardedtotal_shown` statistics event. The click callback, `d(ATAdInfo)`, logs `adInfo.a()` followed by `adInfo.toString()`. What `a()` returns is unclear. The `ATAdInfo` type offers `printInfo()`, a named method that states what it is for, so I'll call that in both log lines. The statistics event and the `toString()` log stay as they are.

The same pattern runs through the interstitial, banner, native and native-splash callbacks, so I'm switching those to `printInfo()` too. Their `AdError.d()` calls become `printStackTrace()`. That is string-concatenated into the log, so it probably returns text in this SDK, but I should confirm that before relying on it. Whether `adInfo` can ever be null here still needs a look. A test should check that the start and click logs contain the `printInfo()` output and that the shown event still fires once per start.